The doc and inline comments in QueryCallable wrap earlier than the project's line-length setting allows. This leaves ragged, short lines that don't match how the rest of the codebase is formatted. Rewrap these comments to fill the configured width, keeping every word unchanged, so the file reads consistently and formatter runs stop producing churn.

The Javadoc on the index and query fields, and the inline comment above case 1 in call(), break their lines noticeably short of the available width. The index comment wraps after "values", the query comment after "call()'s", and the case 1 comment after "after". These comments explain real behaviour: index selects the branch in call(), and in finalize it decides whether query.release() is still owed. Values above 12 or below 0 fall to the default Tunnel branch. The wording is fine; only the line breaks are off.

I'm only moving words between lines. The text and the code stay the same, so call(), the cursor handling and the release paths all behave exactly as before. I'm not rewording anything, so the reflow remains purely mechanical and easy to review. Other files are probably getting the same treatment under the same width setting, and those need a look for consistency. There is nothing to test beyond confirming the file still compiles and the comment words are unchanged.